The invoice-header add screen no longer builds against the shared code it depends on. Its view model, request object and the name and company-number check helpers have been reworked, and the screen still reaches them the old way. Sister screens for editing invoices, picking a delivery company and adding an address need the same catch-up. I want the add screen brought back in line so the project compiles. Behaviour must stay exactly as it is: single versus company header type, the order of the validation toasts, and the success and error handling after submit.

Today the add screen writes and reads `viewModel.billHeaderType` as a plain property. It calls `containsSpecialChar(nameText)` and `isValidCode(companyNumText)` as free functions. It observes results through `viewModel.request.getAdd()` and `viewModel.request.getFailed()`. Those entry points no longer match what the view model and request class expose. The header type is now reached through a getter and a setter, and the request through `getRequest()`. Add success and failure are now live-data properties, `invoiceAdd` and `invoiceAddError`. The two checks are now extension functions on String. The screen has to follow those shapes.

I could add compatibility wrappers in the view model or request class that keep the old names alive. That would leave two ways to reach the same state, and the sibling screens are moving to the new names anyway. The edit activity switches to `getRequest().orderUpdate`, `itemRemove` and `getInvoice()`. The company fragment and the address activity get similar renames. So I update the call sites directly and leave the shared classes alone.

The logic must not drift while I do this. Tapping the single button sets type 0 and hides the company-number row. The company button sets type 1 and shows it. The empty-name toast still depends on the type, with `input_init_name` for 1 and `str_invoicename_no_empty` otherwise, so the type has to be read after the buttons set it. The special-character check runs next. The company-number empty and format checks run only when the type is 1, and each stops at the first failure. The observers keep dismissing the dialog. On success they show `add_success`, set the result the caller expects and finish. On error they show the error text.

A test should pin down each of these. It should cover the type-1 path with an empty company number and with a malformed one. It should show that type 0 skips both company checks, and that a name with special characters produces `str_header_not_specail`. It should also confirm that an error value from `invoiceAddError` is toasted as-is. After that, the other screens still need a look to make sure they build with their renamed members.